Once RFIDICManager has been stopped, it cannot be used again. A second stop() call is not tolerated, and start() after a stop does not reliably resume card reading. Calling stop() more than once should do no harm, and start() should bring back normal 500 ms polling, so the next card placed is read.

Right now stop() sets isCheck to false and always calls activity.unregisterReceiver(mBroadcastReceiver). A second call tries to unregister a receiver that is no longer registered, which Android probably rejects with an exception. start() sets isCheck and schedules a read, but it never registers the receiver again. There is also a timing problem. A read posted before stop still runs once. If start() happens while that read is pending, readInfo probably reschedules itself, and start's createDelayedReadCard schedules another, so two polling chains run.

To fix this, stop() unregisters only when mBroadcastReceiver is non-null and then nulls it. start() calls registerReceiver() when the receiver is null. createDelayedReadCard posts with this as the token through postAtTime and first calls removeCallbacksAndMessages(this), so only one chain can exist. I prefer this to a separate "running" flag because it deals with the leftover pending read directly. The test stops twice, places a second card, starts, idles the main looper for 600 ms and checks that the second read's userNumber is "0987654321".